The add-address component and its sibling activity components refer to the arms library through single-letter names such as `com.jess.arms.di.a.a`, `com.jess.arms.base.b.a(...)`, `com.jess.arms.integration.c` and accessors `a()` to `g()`. These names do not match the library's descriptive API (`AppComponent`, `AppManager`, `ImageLoader`, `appManager()`, `gson()` and so on), so the wiring is hard to read and may not build against it. Each component should use the library's real type and method names. Injection behaviour and the null checks should stay exactly as they are today.

Today the add-address component's Builder stores a `com.jess.arms.di.a.a` as its app component. `build()` throws an `IllegalStateException` naming that class when the component is missing, and one naming `AddAddressModule` when the module is missing. Six small providers read from the app component through `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectAddAddressActivity` hands the presenter to the activity through `b.a(instance, presenterProvider.get())`. The file also imports `com.jess.arms.base.b` and `com.jess.arms.integration.f`.

Nothing in those names says which accessor yields which object. I can only read the mapping from the provider return types and the comments. `b()` feeds the app-manager provider, `e()` feeds the image loader, `d()` is typed as `RxErrorHandler`, `c()` as `IRepositoryManager`, `g()` as `Gson` and `a()` as `Application`. The library exposes these as `appManager()`, `imageLoader()`, `rxErrorHandler()`, `repositoryManager()`, `gson()` and `application()` on `com.jess.arms.di.component.AppComponent`. The presenter setter is `BaseActivity_MembersInjector.injectMPresenter`. Matching those names is the whole fix.

I could keep the letter names and add alias types that forward to the real ones. I'd rather not, because that keeps the unclear names alive and adds a layer to maintain. Renaming in place keeps the file's existing style: fully qualified arms types inside the provider classes, and imports only for the two names used at the top. So `b` becomes `BaseActivity_MembersInjector` and `f` becomes `IRepositoryManager`. `RepositoryManagerProvider` already spells out `com.jess.arms.integration.IRepositoryManager`. Whether the new import is used anywhere else in the file, for instance in the module wiring, probably still needs a look so it doesn't end up unused. I'll also update the provider comments that cite `b()` and `d()` so they name the real accessors.

Behaviour must not move. Every provider still calls the app component on each `get()` and still rejects null with the same `NullPointerException` message. `build()` still checks the module first and the app component second. `setAppComponent` still calls `Preconditions.checkNotNull`. One visible difference is the `IllegalStateException` text: it uses `getCanonicalName()` of the app component type, so it will now read `com.jess.arms.di.component.AppComponent`. Anything that matched the old message text would need updating, which is worth a check.

The same pattern appears in `FeedBackComponent`, `DetailsOfBillComponent` and `DetailsOfMonthlyIncomeComponent`. Each has the letter-named Builder field, the `IllegalStateException` message, `setAppComponent`, the `AppManagerProvider` and the injector call, and they need the same treatment in the same change. Callers that build these components and pass an app component into `setAppComponent` must pass the `AppComponent` type. Those call sites probably need a sweep too, along with any other component that still uses the letter names.

A test should build the component through the Builder with a stub `AppComponent` and check several things. Injecting an `AddAddressActivity` should set its presenter. Calling `build()` without an app component should throw `IllegalStateException` whose message contains `com.jess.arms.di.component.AppComponent`. Calling `build()` without the module should throw the module's message. A stub whose `appManager()`, `gson()` or another accessor returns null should make the matching provider throw `NullPointerException` with the unchanged message when `get()` runs, not when `build()` runs.